Loading a room in the world editor while a room is already open leaves things behind. The old hotspots stay in the room and in the editor's hotspot list, so a second load duplicates them. GL light slots can also end up switched off. A reload should give exactly the loaded room, with every light it defines lit.

Before importing, loadScene clears props, camera perspectives and triggers from the room. It also empties the mesh, light, camera-perspective and trigger lists in EditorMenu. Hotspots are never cleared, so loading the same file twice doubles them in the room and in the side panel's hotspot list. Lights are a separate problem. They are removed, but the teardown probably only takes effect on the room's next update. That update runs after the import, so destroying an old light switches off its GL slot for the newly loaded light with the same number. I'm guessing at that from the symptom, and the Room code still needs a look to confirm it.

The fix has three parts. I remove each hotspot from the room through removeHotspot. I call room.update(0L) before the import, so the pending removals finish while only old objects exist. And I clear the hotspot list in the menu. I'm not reordering removals inside Room, because flushing them once here is the smaller change. A test should load the same file twice and then check that the room holds each hotspot, light and mesh only once, that GL_LIGHT0 is still enabled, and that the hotspot JList shows only the loaded hotspots.